The 天巡兵 (TianXunBing) mob casts its skills only on the logical server. On the client, the same mob never knows that it is casting or which skill it is using. Because of this, players see the mob stay in its idle animation while its skill effects go off. The idle/idle2 switch also never reaches the client. The client copy of the mob needs to report the same casting state and the same skill animation as the server. A client-side test should check that this holds once the server starts a skill.

Today TianXunBingEntity keeps its skill state in plain fields: isPerformingSkill, currentSkill, idleAnimationTimer and nextIdleSwitchTime. The server-side skill logic sets them when a skill starts and clears them in endSkill. isPerformingSkill() and getCurrentSkill() return those fields directly. shouldPlayIdle2() compares the idle timer against half of nextIdleSwitchTime. All of this runs only on the server, so the client entity's fields keep their defaults. The GeckoLib animation controller runs on the client and reads those getters, so it never sees a skill in progress.

The natural fix is synced entity data rather than a custom packet, since vanilla already delivers it to tracking clients. I'll add an integer accessor holding the SkillType ordinal, with -1 meaning no skill. I'll also add a boolean for idle2. Both are registered in m_8097_ with defaults of -1 and false. When a skill starts, the server writes the ordinal next to isPerformingSkill = true. endSkill writes -1 back. The idle-timer update stores whether the timer is past half of nextIdleSwitchTime. The public getters then read from the synced data. isPerformingSkill() becomes "id >= 0", and getCurrentSkill() maps the id back through SkillType.values(), returning null when it is negative. shouldPlayIdle2 keeps its low-velocity check but takes the timer half of its test from the synced flag. The private fields stay in place because the server logic still drives phases and timers through them.

There are two edge cases. Storing an ordinal ties the synced value to the enum order, but nothing persists it, so that is acceptable. Also, getCurrentSkill must never index values() with -1. Any other server-side code that reads the private field directly is unaffected. I should still check that no client path relies on the old fields. getCurrentSkillAnimation probably derives from getCurrentSkill; that needs a look, and the test compares its result between the two sides.

For the test, I'll use the client host. I'll place a dev player near the spawn, spawn the mob with a zombie target two blocks below it and two blocks further along z, and tick up to 300 times until the server mob is casting. Then I'll fetch the client-level entity by id. I'll assert that it is casting too and that its getCurrentSkillAnimation matches the server mob's. Both entities are discarded at the end.